When a named coroutine finishes while another job is being registered under the same name, its cleanup can unregister the newer job. The newer job then cannot be found by name for waiting or cancelling. Cleanup should only ever remove a finished job's own registration.

On every exit path, including cancellation, the cleanup in runWithCoroutine checks whether CoroutineJobs.coroutineJobs still maps coroutineJobName to the current Job and, if it does, removes that name. The check and the removal are two separate map operations. If another caller registers a new job under the same name between them, the removal by key takes out the new entry. waitForRunningCoroutine and cancelRunningCoroutine would then no longer see that running job.

I want the comparison and the removal to happen as one step. The map's two-argument remove(key, value) does exactly that, and it compares by equality, which for Job is probably identity. That atomicity only holds if coroutineJobs is a concurrent map, so I still need to confirm its declared type. I also switch to coroutineContext.job, which needs the kotlinx.coroutines.job import. Inside a launched coroutine a Job is always present, so that is fine. A test should finish one named job while a replacement is registered under the same name, then assert that the replacement can still be waited on and cancelled.